The screen tests each have their own way of getting onto the online library as a registered user and of recording what other people did on the server. One helper class in the same package signs in a fixed user and posts to the fake server. The library screens test repeats the whole sign-up flow and keeps a private copy of the posting code. Tests in other packages cannot reuse either. I want one shared way, usable from any test, to open the library as a chosen user (name and email), with optional server setup first, and one shared way to post server actions.

Today the friend-circle test gets its activity from `Interaction.library`, which takes a callback given the new user's id. It reads that id back later through `Interaction.me()` and posts server-side actions such as `up_tuser`, `add_friend`, `message_detail` and `friend_list` through `Interaction.post`. The friend search and message box tests work the same way. The library screens test does not use `Interaction`. Its `setUp` starts the backend itself, deletes `RECORD.TEMP`, clears `AppResourceHelper`, opens `TreasureBoxActivity`, clicks `box_to_library`, registers 豆豆妈 through `LibraryApi.registerUser`, and builds `MainActivity` from the next started activity. It also keeps its own static `post` that URL-encodes key/value pairs, posts them to the admin API and asserts a 200 response.

So the same flow lives in two places. The `Interaction` version is only reachable from its own package, and it fixes who the user is. I want to move "become a registered user and land on the library" into `testsupport`, next to `Screens`, and make name and email arguments. The library test can then keep its 豆豆妈 identity while the friend tests use 小星. I still need to check that 小星 and xiaoxing@example.com are the values `Interaction.library` used, so the existing expectations keep holding.

Posting is a plain server helper with no tie to a visit, so it belongs on `Screens`, beside `waitUntil` and `settle`. Opening the visit, knowing who "me" is, overriding an answer and restoring the fake server all share one piece of state, so they belong together in a new `Visit` class. The screen-specific helpers `Interaction.tab` and `Interaction.tall` stay in `Interaction`, which is why this file keeps using `Interaction.tall` and still refers to its package neighbour without an import.

The order inside the helper matters. The setup callback has to run after registration, because `pupilOf王老师` builds ids as `"u" + me`, and before `MainActivity` loads, so the friend list, the kindergarten text and the fans list already reflect the posts. Some callers have nothing to prepare; the message box test passes null, so the helper must accept a null callback. The callback may throw, because `pupilOf王老师` declares `throws Exception`, so its type has to allow checked exceptions. Answers set through `Visit.answer` must be undone by `Visit.restore`, as the `@After` hooks in the other tests expect, and `Visit.me()` must return the id from the most recent open.

Besides this file, the friend search and message box tests move to the new calls. The library screens test drops its hand-built setup, its private `post` and the imports those needed (`File`, `HttpURLConnection`, `URL`, `URLEncoder`, `LibraryApi`, `TreasureBoxActivity`, `AppResourceHelper`). `Interaction` then loses `library`, `post`, `me`, `answer` and `restore`.

No test logic should change. The assertions here, such as the row order "娃娃路小助手;王老师;小明x;", the kindergarten text "北京北京市阳光幼儿园", the "回复成功！" and "添加好友成功！" toasts, and the server checks that 小明 is gone and 小红 is present in `friend_list`, should all pass unchanged. That shows the new helper reproduces the old sign-up and setup order exactly. The library screens tests passing with 豆豆妈 shows that the name and email really reach registration.